The contact picker has several problems. Only the first 30 saved contacts are ever read back, so anything saved beyond that is silently lost. Selecting a contact who is already saved stores it a second time, so the list fills with duplicates. The contact lookups leave database cursors open, and the sound player is never released when the screen closes. Saved contacts should all be read back, with no fixed cap. Each name should be stored once. Cursors and the player should be freed, so the app stops leaking resources across repeated use.

Today `readList` loops over the keys "0" to "29" with a hard `i < 30` bound. Any entry stored at index 30 or higher is never read back, even though `writeList` happily writes it. Each stored entry sits under its own numeric key, written from index 0 upward, so the natural end of the list is the first missing key. I will make the loop run while `prefs.contains(String.valueOf(i))` holds rather than keep a fixed bound. The inner `contains` check becomes redundant but does no harm. The same cap exists in the readers in ViewContactsActivity and IncomingSMS, and they should move to the same stopping rule so all three agree. One thing to look at: `writeList` overwrites from 0, so if a saved list ever got shorter, stale higher keys would still be contiguous and would be read. That probably needs a look where contacts get removed.

When saving the checked contacts, each `getPhoneName` result is appended to `contactsNumber` unconditionally, so checking a name that is already saved stores it twice. I will look up the name once and add it only if `contactsNumber` does not already contain it. `getPhoneName` can still return null for a contact with no phone row. The contains check only stops a second null from being added; it does not keep the first one out. That case is not fixed by this change.

The helper that queries phone data hands back a cursor already on row 0, or null. Its callers, the number and name lookups, read a column from that cursor named `emails` and never close it. Every selection therefore leaks a cursor. Closing it inside the helper is not an option, because the caller still needs the row. So each caller will close it after reading, when it is non-null. I will also correct the comment on the helper to say the caller closes it. The IncomingSMS lookup gets the same treatment.

This activity holds `mp` but never releases it. I will add an `onDestroy` that calls `super.onDestroy()` and then releases `mp` when it is non-null. The other screens with a player or TTS engine get matching cleanup.

Tests should pin down four things. More than 30 saved entries must all come back from `readList`. Saving an already-saved name must leave exactly one copy. The lookup cursors must be closed afterwards. Destroying the activity must release the player.